The journal carousel reports the current item as -1 whenever no card is fully visible, for example mid-scroll or when a card is wider than the viewport. Callers then get an invalid index. It should instead report the card that is partly on screen, so the current item stays valid.

Right now getCurrentItem takes findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and applies the modulo with totalItems. When nothing is fully visible, that call returns NO_POSITION, and -1 % n in Java stays -1. So callers get a negative index, as the doc comment itself admits. The fix I want is to fall back to findFirstVisibleItemPosition when the fully visible lookup gives NO_POSITION. That keeps the fully visible card preferred whenever one exists.

I am not clamping -1 to 0, because that would invent a position that may be wrong. The partly visible card is the honest answer. If the list is empty or not laid out, the fallback can still return NO_POSITION, so -1 can still leak out. I should check the callers for that. The doc comment needs updating, and the ArithmeticException note for a zero totalItems stays true. A test should pin down the fully visible case (503 with 5 gives 3) and a scrolled state with only partly visible items giving a valid index.